The eraser screen's view has several public methods and helper names that are confusing or misspelled: the image accessor is called getBitmap2 although no other bitmap getter exists, the threshold setter is sethresoldSize, the erase toggle is setbooleanflag_erase, the double-tap zoom listener carries a meaningless "2" suffix, and the activity's scheduleAdLoad actually starts a colour-filter cycle. These names mislead readers and callers. The wanted outcome is clear, correctly spelled names that say what each piece does, with no change in behaviour, and with callers and tests kept working.

EraserView keeps an original and a mutable working bitmap. getBitmap2 returns an immutable ARGB_8888 copy of working, which is transparent where the user erased. The "2" suggests there is a first variant, but I find nothing that plays that role, so the suffix only invites questions. The same goes for sethresoldSize, which misspells threshold, and setbooleanflag_erase, which only sets eraseOn. ZoomGestureListener2 is the listener passed to the GestureDetector for double-tap zoom. In ImageEraser, scheduleAdLoad builds a Handler and posts a ColorFilterCycler runnable, so its name describes something it does not do.

I am choosing a plain rename over adding aliases or keeping deprecated wrappers. The names are internal to the app, so extra indirection buys nothing. The new names are getBitmap, setThresholdSize, setEraseEnabled, DoubleTapZoomListener and scheduleColorCycle. One point to check: View itself has no public getBitmap, so I don't expect a clash there, but I should confirm that no subclass or interface already declares a method with that signature. The method bodies stay as they are. getBitmap still returns a copy of working, so callers still get a snapshot and not the live buffer.

Every call site has to move together. SaveImageTask reads the result bitmap through the getter and still falls back to the drawing cache when it gets null. ThresholdSeekListener passes the progress value on to the threshold setter. ImageEraser's erase-mode handler and its setup code call the other two. The comment on matrix names the old listener class and needs updating too. EffectsEraserTest must switch to getBitmap. Its assertions on pixels after erase, undo/redo and auto-erase should pass unchanged, and that confirms the rename changes no behaviour.